On the merchandise orders screen, if loading the next page fails (no network, or the request errors out), the page counter still moves forward. The next pull-up then skips a page, and those orders never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

Paging is driven by currPage, which is probably incremented by the load-more path before getOrdersByPage(page) runs. When ToolUtils.checkNetwork fails, getOrdersByPage only finishes the refresh and load-more animations with false and returns. getError does the same after calling ToolUtils.cancelDialog2() and shows the message. Neither path undoes the increment, so after a failure currPage points one page past what was actually loaded. I want to roll currPage back in both failure paths, only for a load-more and never below 1. In the network check I know the requested page, so page > 1 is enough. In getError I don't have the page, so I check refreshLayout.getState() for RefreshState.Loading, which I read before calling the finish methods. That keeps a failed pull-to-refresh from decrementing.

I'm assuming refresh resets currPage to 1 and load-more increments it first. That increment still needs a look. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves currPage at 1.